The reader asks its host bridge for its own drawables and colours by resource name, and for the legal and encoded TTS configuration. Today these lookups return whatever default was passed in, so the reader lacks its art, colours and TTS settings. The host should answer these requests properly.

Today getValue in NovelCoreReaderManagerCallbackImpl checks only the values map. If the key is absent, it returns defaultVal. For "GET_NOVEL_RES_DRAWABLE" and "GET_NOVEL_RES_COLOR", the reader passes the resource name as defaultVal, so it gets back the name string instead of a Drawable or a colour int. The two TTS config keys likewise get nothing useful back. I want these keys handled before the map lookup. For the resource keys I'll call getIdentifier on appContext with the name and the type ("color" or "drawable"), then return getColor or getDrawable. I'll return null when the id is 0, so a missing resource doesn't hand back the name string again.

I'm resolving by name rather than keeping a fixed table of R ids. The reader asks by string, so a name lookup covers every asset without upkeep. The TTS keys delegate to NovelUiUtils.getLegalTtsConfig and getEncodeTtsConfig; I still need to check that those exist and what they return. A test should pin down three things: a known drawable name gives a Drawable, a known colour name gives an Integer, and an unknown name gives null.